The classes that hold a reference to the shared Draw object do not agree on what to call it. In LockPickGame the field and constructor parameter are named "screen". In MissionTable they are named "host". Neither name says what the object is. "screen" is also easy to confuse with the many Game.screen* values used right next to it in LockPickGame's draw code. I would like the Draw reference to go by one clear name wherever these classes keep it, so the code reads consistently. Behaviour must stay exactly the same.

LockPickGame keeps a private Draw field called screen, set from a constructor parameter of the same name. Its draw method uses that field for the panel, the status bar, the wrapped rules text, the bar image, the cursor image and the selection cursor. The same method also reads Game.screenWidth, Game.screenWidth2 and a local called screenLeft. So "screen" means the Draw helper in one place and screen geometry in the next, and a reader has to stop and work out which is which. MissionTable does the same job with a field called host, assigned in attach and used in loadMission to call selectText and read missionText. Two names for one role is the whole problem. Nothing is broken at runtime.

I am choosing "display" because it says what the object is for, which is drawing and text, and it does not clash with the Game.screen* names. I considered keeping "screen" and renaming the local screenLeft instead. That would leave MissionTable's "host" out of line and would still overload the word. I also considered using the type name itself, as in "draw", but that reads badly next to static calls like Draw.drawText and Draw.drawImageRegion, which stay as they are.

The edit is purely mechanical. In LockPickGame I rename the field and the constructor parameter, and I keep the this.display = display assignment so the parameter does not shadow the field unassigned. Every instance call in draw moves to the new name: drawPanel, drawBar with statusIcon, drawWrappedText, the barImage region draw, the cursorImage drawImage and drawCursor. Static members reached through the class, such as Draw.drawText, Draw.loadText and Draw.textBank, must stay untouched because they are not the field. In MissionTable, attach's parameter and the field both become display, and loadMission's uses follow.

The field is private in both classes, so no outside code reads it directly, and the constructor and attach signatures keep the same types and order. Callers therefore need no change. Other classes may also hold a Draw reference under yet another name, and those probably deserve the same look. I'll search for private Draw fields before calling the naming settled.

There is no logic to test beyond what already exists. The checks are that both classes compile and that nothing still refers to the old names. Running the lock-pick screen should draw the same panel, bars, zones and cursor as before. Loading a mission should still fill title, summary, hint and reward from missionText indices 0 to 3.